Ads and other entry points cannot open community content today. An advert whose link type points at a forum module or a specific forum post does nothing when tapped, and the new community screens (module detail, post detail, personal page, posting a goods discussion) have no shared way to be opened from elsewhere in the app. We want tapping such adverts to land on the right module or post. We also want other screens to open a post, a user's page, or the goods-discussion editor consistently, with login required where an action needs an account.

NavigationUtil is the central router. Its ad dispatch switches on the link type of a BaseAdBean and calls helpers such as toWaterRecharge. There are no branches for forum link types, so a forum advert falls through silently. Every screen that wants to open a forum page would otherwise build its own Intent with its own extra keys. Several new classes already call into NavigationUtil: ForumModuleDetailActivity opens a post from its list, ForumDetailFragment uses it, and MyReward wraps its action in gotoLogin. The router needs entries for these.

I add two switch cases, LINK_FORUM_MODULE and LINK_FORUM_POST, which parse adBean.getObjId() as an int. These constants probably need adding to BaseAdBean. Integer.parseInt throws on a blank or non-numeric objId, so a malformed ad config would crash the tap. The existing cases appear to trust the bean the same way, so I keep that, but it is worth a look.

Post detail, new post and editor all live as fragments hosted by a generic ForumActivity. So I add one toForum(context, titleRes, pageClass, args) that passes a title, the fragment class name and the argument bundle. toForumPost and toGoodsDiscussPost become thin wrappers on it. This beats adding a separate activity per page. The extra keys must match the receivers exactly: "intent_key_module_id" is read by ForumModuleDetailActivity, which defaults to 1. "intent_key_post_id" is read from the fragment arguments by ForumDetailFragment. ForumActivity must copy its intent extras into the fragment's arguments and read "intent_key_title" and "intent_key_page". That still needs checking or writing.

Viewing a personal page and starting a goods discussion need an account, so toMyPage and toGoodsDiscussPost run inside gotoLogin, matching MyReward. Viewing a module or post does not require login. For toMyPage, a uid of 0 means the user's own page. MyPageActivity has to honour that. The string resources forum_detail and forum_post_new must exist, and ForumActivity and MyPageActivity must be declared in the manifest. Tests should check that each forum ad type starts the right activity with the parsed id. They should check that toForumPost builds a ForumActivity intent whose page is ForumDetailFragment and whose post id is passed through. They should also check that the login-gated routes do not start anything for a logged-out user until login succeeds.